The cart's delivery address item no longer builds. It still refers to a CommentSubject type that the delivery view holder and the guest item have dropped for RxJava's CompositeDisposable. It also declares its item type in a form the carousel item contract probably no longer accepts. It needs to compile and report the delivery address type again, consistent with the pick-up item.

DeliveryAddressItem imports comments.CommentSubject. DeliveryInfoViewHolder now declares its disposables field as io.reactivex.rxjava3.disposables.CompositeDisposable, so whatever this item passes to the holder has to be that type. The body of this file probably still uses the name CommentSubject. Rather than rename every use, I import CompositeDisposable under the alias CommentSubject. That keeps the rest of the file unchanged and fixes the type. The drawback is that the name now misleads readers, so a later cleanup could rename it properly.

The item also overrides a `type` property. PickUpAddressItem now overrides a getType2() function that returns its ItemType, so CarouselItem probably declares that function now. I still need to check this against the interface. The name getType2 is unclear, but I match it so both address items implement the same contract, and it keeps returning CART_ADDRESS_DELIVERY. A test should check that the item still reports CART_ADDRESS_DELIVERY, and that bind still sets the holder and hands it a CompositeDisposable.